The API-level checks in RssContent use the bare number 11, both in the @TargetApi annotation on initializeUI and in the SDK_INT guard around setDisplayZoomControls. A reader cannot tell which Android release is meant. The checks should name the platform version instead, matching the cleanup being done elsewhere in the project.

In initializeUI, the annotation @TargetApi(11) tells lint that Honeycomb-only calls are intended. At runtime, the check SDK_INT >= 11 keeps setDisplayZoomControls(true) from running on older devices. Both use the literal 11, which is the value of Build.VERSION_CODES.HONEYCOMB, so I replace each with that constant. Behavior does not change: the comparison stays >= against the same number, and setBuiltInZoomControls(true) still runs unconditionally afterward. Build is already imported because SDK_INT is used, so no new import is needed.

I am not rewriting the guard or raising minSdk, since the existing comment explains older devices are still meant to be supported. The other files in this change make the same substitution, including LiveList, where the executor check and a class-level @TargetApi(11) get it. There is nothing new to test beyond confirming the code compiles and that zoom controls still appear on API 11+ devices.